The coroutine base class implements a project-local host interface and sends completion failures to a project-local exception helper. It should act as a standard kotlinx CoroutineScope, and its uncaught failures should go through the library's normal coroutine exception handling, so it works with the standard APIs.

Today Coroutine<T> extends JobBase and Continuation<T>, and it implements CoroutineHost. When the coroutine finishes with an uncaught failure, its onCompletionException passes the context and the throwable to ExceptionHandling.handle. Both of these are project-local. That keeps the class apart from kotlinx: code that expects a CoroutineScope, such as the launch extension and the appScope helpers that are arriving alongside, can't take these coroutines as receivers. Failures also bypass the CoroutineExceptionHandler lookup the library does.

I'll implement CoroutineScope in place of CoroutineHost. I'll call handleCoroutineException(this.context, e) instead of the local helper, with @OptIn(InternalCoroutinesApi::class) because that function is internal API. CoroutineScope needs a coroutineContext property. This class probably already exposes one through context, but I'll check that the member satisfies the interface. Other uses of CoroutineHost and ExceptionHandling still need a look. A test should check that a failing coroutine reaches a CoroutineExceptionHandler installed in its context.